VpnStatusContent still uses the catch-all UiUtils helper and an opaquely named callback type. It needs the composable-drawing helpers from the navigation drawing utilities that other UI code uses, and a callback field typed as a plain Kotlin function. That keeps this class consistent with the surrounding cleanup and makes its dependencies readable.

VpnStatusContent picks what it draws by `kind`: 0 draws content for a ReportContent, 1 draws an input. In the compose path it writes the composite key hash through `UiUtils.setCompositeKeyHash` whenever `composer.O` is set or the stored hash no longer matches. It throws `UiUtils.invalidBranch` when the ordinal switch hits an unexpected value. The `callback` field is typed `Ha.e_2`, which says nothing about what it holds. Related files are moving to readable names in the same way, for example `kotlin.Unit` replacing `Ha.B_2` in local declarations and `PagingLoadRequest` replacing `ActionRequest`.

I'll point both helper calls at `app.navigation.DrawComposables`, using its `setCompositeKeyHash` and `noMatchingBranch` with the same arguments. I'll keep `throw` because the helper returns the exception. I'll widen `callback` to `kotlin.Function`. Every place that invokes `callback` still needs a look, since a cast may now be required. The hash condition and the branch grouping stay the same. A test should check that each kind still renders, and that an out-of-range ordinal still throws from `noMatchingBranch` with key 1089104343.